In the moments screen's banner click handler, the second statistics map is named `params1`. That name says nothing and is easy to confuse with `params`, which is used just above for the `banner_click` event. Give it a name that shows it holds the Umeng event parameters. Behaviour should not change.

When a banner is clicked, the handler sends two statistics events. First it fills `params` with `bannerId` and sends a `YcStatistics` `banner_click` event. Then it builds a second `ArrayMap` named `params1` with string values of `bannerId` and `openType`, and sends it as `UmengStatistics` event 34003002. The only difference between the two names is a trailing digit, so readers can mix them up and use the wrong map. I'm renaming it `umengParams` so the name matches the statistics backend it feeds. I considered reusing `params`, but the two maps have different contents and value types, so keeping them separate is clearer.

This is a rename local to the click callback. It touches the declaration, the two `put` calls, and the `newCommonStatistics` argument. Nothing outside the block refers to the variable. The keys, values, and event id stay the same, so no test should change. Confirming the project still compiles is enough.